In the music AE template screen, two things go wrong. After a group is added, the highlighted template is often the wrong one, because its position is counted over every cached group instead of the group actually on screen. And when a template download fails on a JSON or IO error, its card stays stuck in the downloading state. Both should behave correctly: the right item is selected, and a failed item returns to normal.

In the msgGroupLoaded branch, when msg.obj is set (only addGroup posts it with an obj), I rebuild a template list by concatenating the templates of every entry in groupCache in HashMap iteration order, then search it for selectedTemplate by name. That index is then used as a position in the list the user sees. But the list on screen shows only the templates of the group named by msg.obj. So the index is offset by whatever groups the HashMap happens to visit first, and the order is not even stable. I look up that group with findGroup((String) msg.obj) and search only its templates. If findGroup returns null, I fall back to an empty list so the position stays -1 and nothing is selected, which matches the existing meaning of -1. I also update the comment, and drop the java.util.Map import since it is no longer used. A test should add a second group whose template shares the selected name and check that the position points to the right item in the shown group.

Separately, in the download worker, the JSONException and IOException catches only print the stack trace. The card never hears back, so it stays in the loading state. I post msgItemCanceled with cardPosition and url in both catches, so the UI resets the item the same way a cancel does. The msgItemCanceled handler probably already does this reset, but that still needs a look. A test should force an IOException and confirm that the card leaves the downloading state.